Spacing values in the shared Compose views are currently read through more than one path. Some call sites use a `Dimens` object. Others go through `CommonDimens.dimens`. The address selector screen, the paging grid and the text field therefore don't share one clear source for padding. I want every shared view to read its spacing from a single common dimensions object, so a padding value is defined once. The layout should look exactly as it does today.

The multiple-address selector reads its paddings from `Dimens`. That covers the select-all box's start and end padding, the bottom bar's horizontal padding, the province text's start padding and the city item's horizontal padding. The paging grid's default paddings and arrangements also come from `Dimens`, while `SimpleTextField` goes through an extra `CommonDimens.dimens` hop. I'm consolidating these into one flat object, `CommonDimens`, in `com.velrinix.onecar.core.compose.view`. It exposes `contentPadding` (16.dp), `contentPadding12` (12.dp), `contentPadding15` (15.dp) and the rest as plain properties. Each call site then switches to the matching `CommonDimens` property. I'm not aliasing the old objects, because keeping both names around would leave the same ambiguity in place.

This only works as a pure refactor if each value in the new object matches what the old `Dimens` entry returned. The new object fixes 16.dp and 12.dp, but I still need to check the old definitions, probably elsewhere in the module, to confirm they were the same. This file needs its imports adjusted so `CommonDimens` resolves and the old `Dimens` import goes away if nothing else uses it. Other files still referencing `Dimens` or `CommonDimens.dimens` have to migrate too, or the build breaks once the old objects are removed. No behaviour test really applies. Compilation plus a screenshot comparison of the address selector, confirming paddings are unchanged, would pin it down.